The packet builder and the callers that send commands all use bare numbers for packet layout and protocol values: the header size, the start byte, command codes, and the "none" flag and error values. This makes the wire format hard to read and easy to get wrong in one place while another stays correct. Give these values names in one shared place, without changing the bytes that go on the wire.

Right now `makeBuffer` allocates `32 + extLength` bytes. It pushes `(byte) 3` as the packet-begin marker, then the command, printer flag and params. It copies `extBuffer` starting at offset 32, and the loop stops when `32 + i` reaches `result.length`. `IsCyribexThread` builds its query as `new SendCommandData((byte)103, (short)0, 0, 0, (byte)0)`. I want these numbers to come from a shared protocol constants class, `DataPacketConstants`. Then the meaning lives in one place instead of in comments such as "DEF_PACKET_BEGIN".

I keep the buffer size and the extension offset as two separate names, the header length and the ext-buffer offset. They mean different things even though both are 32 today. Both must stay 32, and the start code must stay 3, or the output changes. If the offset ever exceeded the header length, the existing bound check would quietly cut off the tail of the extension data instead of overrunning the array. The constants' types have to fit the constructor: a byte for the command, a short for the printer flag, and a byte for the error code. That avoids casts at call sites. Other senders that still use literals probably need the same treatment. A test should check that the buffer length is the header length plus `extLength`, that byte 0 is 3, and that the extension bytes land at offset 32.